In the diet list screen, the local arrays handed to `mBuyDao.list` as selection arguments are called `columns`. They do not hold column names. They hold the values bound to the `?` placeholders in clauses such as "hiduke = ?" and "hiduke = ? AND title = ?". Anyone reading the query code can easily misread what is being passed. These variables should have names that say they are query arguments, matching the `args` name already used for the same purpose elsewhere in the app. Behaviour must not change: the same rows are fetched and opened as today.

Every lookup in this activity builds a small String array and passes it as the second parameter of `mBuyDao.list`, together with a where clause and an order-by string. There are four such places: the child-list builder, which filters by date and orders by "title", and three click or selection handlers, which filter by date and title and order by "hiduke,_id". Each of these arrays is named `columns`. The arrays carry the placeholder values, a date taken from `getHiduke()` or from KEY1 and KEY2 in the child map, or the strings `s1` and `s2` built from the selected text. So the name describes the wrong thing, and it reads like a projection parameter.

I am renaming each of them to `args`. That name is already used for the identical call pattern in the diet screen (`String[] args = {hiduke};` before `mDietDao.list`), so the codebase ends up with one convention. This fits the other naming cleanups going in alongside it, such as `mMovieFilename` and the directory variables. I am not adding a helper to wrap the query. The four call sites differ in their clause and ordering, so a helper would only move the arguments around, and keeping this a pure rename keeps the review trivial.

Each variable is local to its block, so the rename cannot collide with anything. Only the declaration and its single use in the `list` call change. The where clauses, the sort strings, the `list.size() > 0` guard and the `KEY_ROWID` extra all stay as they are. While reading these lines I noticed one handler that fills the array as KEY2 then KEY1 against "hiduke = ? AND title = ?". The comments say KEY1 holds the date and KEY2 the title, so that order probably needs its own look. I am deliberately not mixing a behavioural change into this rename.

For verification, the project must still compile, and no leftover reference to `columns` may remain in these blocks. A check that opening a child entry from the list still launches DietActivity with the same row id as before would confirm that behaviour is unchanged.